Event names containing characters such as <, & or quotes do not print correctly in the print box on the scoring, bid list, constraints, release, chart and similar pages: they are taken as markup, or show stray backslashes. Every page should print the name exactly as entered.

Right now each page builds the name by calling escapeBackSlash, then escapeSingleQuote, then toUQString. The encode tag that writes the value into the script JavaScript-encodes it again, so the hand-made quote and backslash escaping is probably redundant and can show up as doubled backslashes. The print box then inserts the string as markup, and nothing handles HTML characters, so a name with < or & is read as HTML.

I'll replace the two escape calls with ESAPI.encoder().encodeForHTML around getName() and keep toUQString. HTML encoding fits where the text finally lands, and the JavaScript layer stays with the encode tag, so the two encodings don't overlap. The same pattern appears on many pages, so I'll change them all the same way and make sure each class has ESAPI available, either imported or fully qualified. Whether encodeForHTML handles a null name the way toUQString expects still needs a look. A test should print names containing <, &, an apostrophe and a backslash, and check that each shows literally with no doubled backslashes.